Scanning an ISBN-10 book barcode on the Books collection does not work properly. Any ISBN-10 that ends in X is scored as if every digit were 10. The ISBN-13 made from an ISBN-10 also gets a wrong check digit, so lookups miss the book. Scanned ISBN-10s should be validated correctly and find their book by the matching ISBN-13.

In the ISBN-10 loop of `Validate`, the X test looks at `isbn.last()` on every iteration. So when the code ends in x or X, each position adds 10 × (10−i), and the digits themselves are never used. Only the final position, i == 9, may stand for 10. I'll guard the branch with that index and leave the weighted sum and its mod-11 test as they are. `getISBN13CheckBit` parses the first twelve characters and throws the values away, so it always returns 0. Any ISBN-13 built from it is therefore wrong, except by chance.

I'll compute the EAN-13 digit properly. Weights alternate 1 and 3, starting with 1 at index 0, and the result is (10 − sum mod 10) mod 10, so a sum divisible by 10 gives 0 and not 10. The conversion code that calls this probably needs a look too. Tests should pin two cases. First, a valid ISBN-10 scan (0000000019) reaches the item view with the book found by its ISBN-13. Second, an X-ending ISBN-10 with a wrong check digit (000000005X) gets the "Invalid" dialog.